The withdraw history screen toggles its list, empty-state footer and loading indicator by passing bare integers 0 and 8 to setVisibility. Readers need a comment to know that 8 means hidden and 0 means shown, and it is easy to misread or mistype these. The same raw values appear in several other screens and bindings across the withdraw and missions areas. These calls should use the named Android visibility values so the intent is obvious. Behaviour must stay exactly the same.

In WithdrawHistoryFragment, two observers drive visibility. The items observer hides contentLayout and shows footerLayout when the list is empty, and does the reverse otherwise. The loading observer hides the footer and shows and starts loadingView while loading. Otherwise it shows the footer only when records is empty, then hides and stops loadingView. A null value counts as not loading. Every one of these calls passes a literal 8 or 0. That is View.GONE and View.VISIBLE, and the parenthesis in the items observer's comment only exists to explain that mapping.

I am replacing each literal with View.GONE or View.VISIBLE. The constants have the same values, so nothing changes at runtime. The conditions, including the ternary on records.isEmpty() and the null check on loading, stay as they are. I could also pull the toggling into a small helper, but that would change structure along with readability. A one-to-one substitution keeps it easy to check. The same substitution is going into the other withdraw and missions screens, the generated-style bindings, and an Intent flag replaced by FLAG_ACTIVITY_CLEAR_TOP, so the style stays consistent. MissionsFragment.becomesVisible still compares its argument to a literal 0, which is probably worth a follow-up look. Once this change lands, the comment that explains "8 is View.GONE, 0 is View.VISIBLE" here is redundant and could be trimmed, though it does no harm.

View is presumably already imported, since the fragment deals with views. That still needs checking so the build does not break. A test should pin down the outcomes. With an empty list, the content is gone and the footer is visible. With a non-empty list, it is the reverse. Loading true shows the loader and hides the footer. Loading false or null hides the loader and shows the footer only when there are no records.